In the account recovery screen, the local variable holding the confirmation dialog is named `logoutDialog`, even though the dialog is about recovering an account. The misleading name makes the method harder to read and maintain. The dialog should carry a name that matches what it does.

In `RecoveryAccountActivity`, the method that builds the confirmation dialog creates an `AlertDialog` from `builder` and stores it in a variable called `logoutDialog`. That name is probably left over from logout dialog code elsewhere. The method then calls `show()` on it and, as the existing comment says, tints the positive and negative buttons only afterwards, because the buttons exist only once the dialog is shown. Nothing about logging out happens here, so the name misleads anyone reading the method.

I rename the variable to `recoveryDialog` in all four places it appears: the declaration, the `show()` call and the two `getButton(...).setTextColor(...)` calls. The order stays the same, with the dialog shown first and the colors applied after, and `colorPrimary` and `colorPrimaryDark` stay on the same buttons. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Existing checks that the dialog appears with the same button colors should still pass.